The address list view holders and their adapter call null-check helpers through an unclear wrapper, oa.KotlinUtils, rather than the standard Kotlin runtime intrinsics. This makes the code harder to read and to keep consistent with the rest of the app. They should use the standard Kotlin null checks directly, with the same messages and the same behaviour.

In AddressViewHolder, the constructor null-checks the binding's root LinearLayout and the delete ImageView, each before attaching its click listener. Both checks go through oa.KotlinUtils.checkNotNullExpressionValue, with the messages "getRoot(...)" and "imageViewDelete". The method names already match kotlin.jvm.internal.Intrinsics, so this is a like-for-like swap: change the import and the two call sites, and keep the message strings unchanged. I could keep the wrapper and only rename it, but pointing straight at Intrinsics matches what Kotlin code normally calls, and no extra layer is left to maintain.

The same swap has to happen wherever KotlinUtils is used across the address screen: the adapter, AddViewHolder and AddressStateCollector. That includes checkNotNullParameter and checkNotNull. LoyaltyDetailsViewHolder's y0_2.q call is cleaned up the same way. Afterwards I want a search for any remaining oa.KotlinUtils imports. A test should confirm that the click listeners on the row and on the delete icon still reach the adapter with the holder, and that both null checks still pass for a normally inflated binding.